The order list adapters use local variable names that are misspelled or say nothing. In the doing-orders adapter the flag for a title row is spelled `isFrist`, and the status-to-text helper holds the parsed status in `st`. The new-order adapter's price code uses `a` and `b` for the total and the prize price. These names make the item-type and pricing logic harder to read and review than it needs to be. The locals should get correct, descriptive names, and every computed value, item type and displayed string should stay exactly as it is.

In the doing-orders adapter, the item-type method starts with two booleans, `isBottom` and `isFrist`. The second is set when the position is 0 or equals `firstReserved`, the index of the first order created after the end of today, which stays 0 when there is none. When it is set, the method returns type 0, the title row. Otherwise `isBottom` separates type 1 from the bottom type. `isFrist` is plainly a typo for "first", and anyone searching for "first" in this method misses it. `getStatusText` parses the status string into `st` and compares it against the codes 0 through 15 and 97, 98 and 99, mapping each to a Chinese label. `st` is terse, but it holds a status code, so `statusCode` reads better next to the literal numbers.

The fix is purely local renaming: `isFrist` becomes `isFirst` in its declaration, both assignments and both reads, and `st` becomes `statusCode` throughout the if/else chain. I considered turning that chain into a switch or a lookup table, since the code suggests it, but that would change the structure of the function. It would also make a rename harder to check by eye, so I'm leaving the branching alone. For the same reason I'm not changing the O(n)-per-position rescan the comment describes, or the fact that a position at or past `list.size()` falls through to type 1. Those are behaviours and belong in a separate piece of work.

The new-order adapter has the same problem with `a` and `b`. `b` holds the optional prize price, which stays 0 when the string is empty. `a` is the driver price plus `b`, shown as whole units by integer division by 100. I'll rename them to `totalPrice` and `prizePrice` so the sum and the display line explain themselves. Nothing else should be touched: the parse calls, the empty check and the `/ 100` must stay as they are.

Edge cases are about making sure nothing moves. Each renamed variable has to be replaced at every use, or the code won't compile; that is the main guard here. I also need to check that no other variable in these methods already uses the new names, so nothing is shadowed. None of the variables are fields, so nothing outside these methods refers to them.

A test should pin down the current behaviour so the rename is shown to be neutral. For `getItemViewType`, it should check that position 0 is a title, that the first reserved index is a title when reserved orders exist, and that other positions keep their current types. For `getStatusText`, it should cover a few codes such as 0, 5 and 99, plus an empty string, which gives "". For the price display, it should check that 1250 plus 300 shows "15" and that an empty prize price shows the driver price divided by 100.